In JabberId the field names mislead. The value that holds "online"/"offline" is called displayName, while the field that holds the contact's human-readable name is called presence. Code that reads or sorts contacts keeps reaching for the wrong one. The names should say what each value holds, so that presence checks and name display read correctly everywhere, tests included.

Right now JabberId keeps presence state ("online", "offline") in a private displayName reached through getDisplayName, setDisplayName and setDisplayNameAndStatus. The public field called presence holds the nickname. ChatInputForm sorts and lists contacts by jid.presence, AvatarScreen sets it to getNode(), and ChatMidlet's presence handling writes through setDisplayName. The swap is purely in naming, but it makes every caller misleading. So I am renaming the private field and its accessors to presence (getPresence, setPresence, setPresenceAndStatus) and the public field to nickname. I could keep old names as aliases, but that would leave both meanings in place. A clean rename lets the compiler flag every stale use.

Behaviour should stay the same. setPresence still clears statusMessage, and the one-argument constructor still starts a contact as "offline". Every caller has to move over together: ChatInputForm, ChatMidlet, AvatarScreen's invite and decline text, the hide-offline comment, and this test. In the test, each presence assertion and wait loop should call getPresence, so it still checks that bob goes from "online" to "offline" and stays listed when offline contacts are shown.